The loader that decides which merge tags apply to one entity is hard to read and maintain. Its collection handling goes through helpers with short, unclear names instead of the familiar Guava and Kotlin collection calls, and the `SqlQuery` type is imported from a package path that needs to be brought in line with where the type is now referenced. I want the loader to read in terms of the standard, well-known collection operations, so reviewers can follow it without looking up what each helper does. Nothing about what it loads or observes should change.

The constructor copies the given merge tags into `mergeTags` so later edits to the caller's list have no effect. For each tag it gets a `QuerySource` from `MergeTagResolver.getQueryFactory` and builds a query bound to `entityId`. For each compiled query it takes the query's tables, keeps only those found in `tableToModelMap`, maps them to model classes through `ModelClassLookup`, and maps those to URIs through `ModelTableReader`. It collects the URIs into a set per query and appends them to `results`. The comments already spell out the key rules: unknown tables are never observed, duplicates inside one query collapse, and duplicates across queries stay.

The logic is fine. The problem is how it reads. Calls like `m_2.p(iterable, 10)`, `p_2.s(list, set)`, `ImmutableList.p`, and `FluentIterable.i`, `.c`, `.s`, `.q` give no hint of what they do. Someone has to cross-reference each one to learn that it presizes a list, does an addAll, copies a list, wraps an iterable, filters, transforms or builds a set. The `e1_2` class passed as the owner of the `containsKey` reference has the same problem.

I'll replace each helper with the standard API it corresponds to: `ImmutableList.copyOf`, `FluentIterable.from`, `filter`, `transform`, `toSet`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.addAll`, and `ImmutableBiMap` as the owner class. I'm deliberately not rewriting the loops into streams or restructuring the pipeline. A one-for-one swap keeps the change reviewable and leaves the order of operations exactly as it is, which matters because duplicate handling depends on building a set per query and then appending it. The `10` passed to `collectionSizeOrDefault` only presizes the list and stays as it is. `i3_2`, the declared type of `tableToModelMap`, also stays. I'll leave it for separate work rather than widen this change.

Several spots need care. The owner class given to `TableContainsKeyFunction` has to match the real declaring type of `containsKey` for the signature string `containsKey(Ljava/lang/Object;)Z`. I still need to confirm that `tableToModelMap` from `ModelTables.forSchema(...)` really is an `ImmutableBiMap`, or a subtype of one. I also need to confirm that the old copy helper rejected nulls the way `copyOf` does, so input that used to be accepted isn't now refused. The `SqlQuery` import moves to the `sql` package, so I need to check that `sql.SqlQuery` exists there with the nested `SqlCompiledQuery` type and the `tables()` method this loop uses.

The same helper aliases show up elsewhere. `SplitFilterCheck` uses `p_2.s`, `q_2.R`, `s_2.m` and `su.i_2`, and the multi-select and single-select model builders use `su.m_2.p`, `su.q_2.R` and `su.q_2.z`. Those get the same treatment as part of this migration. Once all the callers have moved, I should search for any remaining references before retiring the old aliases, and check that the `su` imports are gone from this file.

A test should build the loader for an entity with several merge tags and check the resulting URI list in four cases. A table missing from the schema map yields nothing. Two tables that map to the same URI within one query give a single entry. The same URI reached from two different queries appears twice. Changing the caller's list after construction leaves `mergeTags` unchanged. Those cases pin down the behaviour the renaming must not alter.